The lightning-order refresh (shanFresh) that asks the host app to refresh the buyable or sellable quantity takes entrust-style fields such as entrust_bs, stock_account and exchange_type. The host needs quote-style data instead: name, code, market, stock type, order type, current and order price, limit-up and limit-down, and quantity. The call should carry those, so the host can refresh the quantity correctly.

Right now ExternalInteractionImpl.shanFresh just forwards nine entrust-protocol strings (entrust_bs, stock_account, exchange_type, entrust_prop, entrust_prop_price, last_price, last_px_change, relativeEntrustAmount, unit) plus the callback to the wrapped interaction, and does nothing when interaction is null. The ExternalInteraction interface declares the same nine-string signature. It fits the trade request, but not the quote-style data the host wants for refreshing quantities.

I'll change the interface to take name, code, market, stockType, type, nowPrice, price, limitUp, limitDown and num before the ModuleCallback, and make the implementation forward them in the same order. The null check on interaction stays as it is, so with no host attached the callback still gets nothing. Since all parameters but the callback are Strings, the compiler won't catch an argument put in the wrong position. I still need to check every caller of shanFresh and any other implementer so they pass the new fields in the right slots. A test should confirm each argument reaches the delegate in its matching position.